The count formatting in UploadedAdapter's withSuffix is hard to read. A plain number is built with a StringBuilder, and the suffixed form goes through an extra double variable and explicit boxing. It should read as plain Java with exactly the same output, matching the same cleanup in the other adapters.

Today, withSuffix returns the bare number for values below 1000. It builds that string with a StringBuilder that appends "" and then the long. At 1000 and above, it copies j into a double d and takes the integer part of log base 1000 to pick a letter from "kMGTPE". It formats with "%.1f %c", passing Double.valueOf and Character.valueOf by hand. None of that ceremony changes the result. String concatenation gives the same text, Math.log and the division widen the long to double on their own, and varargs autoboxing covers the format arguments. I'll make the same simplification in SingalVideoAdapter's copy of withSuffix and in the string building at the other adapters' call sites, so they stay consistent.

The behaviour has to stay identical, including the branch condition j < 1000 and the charAt(log - 1) index. Negative counts still take the first branch. Very large values still reach the same indexing into "kMGTPE". A test should pin down 999 becoming "999", and 1000 and 1500 formatting as a one-decimal value followed by a space and "k", under the default locale. It should also check a value in the millions getting "M", with output unchanged from today.